The mobile verification screen pulls its helpers from a scattered set of unclear packages: library namespaces such as android.support.v4.media and androidx.constraintlayout.core.parser, a bare core package, and com.fennotro for constants. The rest of the app is settling on shared app-level core and util helpers. This screen should use those same shared helpers so it builds cleanly and validates input the same way as the other registration screens. Its behaviour should not change: the terms link, the live mobile-number check, the press effect on the send button, and the OTP request.

Right now the screen makes the "Terms and Conditions" text in the checkbox clickable through AppUtils.setClickableText, and the link opens WebViewActivity. A text watcher on mobileInput calls DateHelper.isValidPhone and sets the please_enter_valid_mobile_number error when the check fails. The send button gets its behaviour from ViewUtils.bindButton. In onSendClick, EditTextUtils.isEmpty(mobileInput, "") catches an empty field. EditTextUtils.getLength != 10 or a failed phone check catches a bad number. On success, FormFieldHelper.putValue writes the value under "mobile", requestState is set to stateVerifyFirebase, and an ApiCall goes to ApiUrls.SEND_OTP. Those helper classes have nothing to do with dates, media or parsing, despite their names and packages. ApiUrls, AppUtils and AppConstants come from places that don't match the app.core package the other imports use.

The fix is to import ApiUrls, AppConstants and AppUtils from app.core, and to route all the field checks through app.util.InputUtils. That means isValidMobile, textEquals, getTextLength and putText. The helper calls get the names the shared classes use: linkTextToCheckBox and applyClickEffect. I could inline the checks instead, with TextUtils.isEmpty on getText() and a length or regex test. But MemberRegistrationNew already uses textEquals, getTextLength and putText, and CustomerRegistration uses linkTextToCheckBox. Going through the same helpers keeps one definition of "valid mobile" across screens rather than a local copy that can drift.

The risky part is whether the semantics match. I need to check that textEquals(mobileInput, "") treats null text and surrounding whitespace the way the old isEmpty did. I also need to check that getTextLength counts the same thing, trimmed or not, since the != 10 bound depends on it. And isValidMobile has to accept and reject the same inputs as the old phone check. putText must write the key "mobile" exactly as before. linkTextToCheckBox has to accept the single Pair passed here; CustomerRegistration passes a Pair array. The unused imports go away. The same migration is under way in MATMActivity, MemberRegistrationNew, CustomerRegistration and probably other screens, so I'll keep the naming consistent with theirs.

A test should pin down four cases. Empty input shows please_enter_mobile_number and sends no request. A 9-digit or otherwise invalid number shows please_enter_valid_mobile_number. A valid 10-digit number produces params containing "mobile", sets requestState to stateVerifyFirebase and targets ApiUrls.SEND_OTP. Tapping the terms text launches WebViewActivity.